The app's dependency graph is missing some shared data objects. Screens that look up cameras, hold the current sync source, or share the video source the main screen picks with the player cannot resolve them, so the app cannot fully start and its screens cannot wire up. Register them so they can be injected.

Today the data Koin module declares singletons for DeviceDao, EncryptedEventWriter and LocationStore. It has nothing for CameraLookup, SourceHolder or VideoSourceHolder. Anything that asks Koin for those fails at resolution time. The application is also about to load KoinModules.coreModule alongside DataModule, and its view models probably depend on some of these holders. Each gets a `single` next to the existing ones. CameraLookup and SourceHolder take one constructor dependency through `get()`, like LocationStore and EncryptedEventWriter do. Which type each resolves still needs a look. VideoSourceHolder takes nothing.

It has to be `single`, not `factory`. The main screen writes the chosen video source and the player reads it, so both must see one instance. I'll note that in a comment. A test should pin down that starting the app resolves these types, and that two lookups of VideoSourceHolder return the same object. The Robolectric start-screen test exercises the full startup path.